The RE list screen parses its dd/MM/yyyy dates with a private helper of its own, while the edit-RE screen carries another, slightly different one. The screen also spells out the seven "New RE" form fields twice: once to check that each is filled in, and again to clear them after a successful save. This duplication lets the screens drift apart. Adding a field to the form means remembering both lists. Date parsing should live in one shared place, and the form's field list should be written once. What the user sees should not change.

Today the activity has a private static parse method. It builds a SimpleDateFormat for "dd/MM/yyyy" in Locale.US and catches ParseException and NullPointerException, returning null in either case. The date picker uses it to turn WODate into a minimum date. saveRE uses it for the RE date and the measurement from/to dates. EditREActivity has its own toDate, which uses the ParsePosition overload instead. The shared Utils class is getting a parseDate for dd/MM/yyyy that returns null for null input and, through the ParsePosition overload, null for unparseable text. That matches what this private parse returns for the same inputs, so I can delete parse. I can also drop the ParseException import and call Utils.parseDate everywhere. I prefer this to keeping a local copy or moving this catch-based version into Utils, because one helper with one null contract is what both screens need.

The second duplication is the EditText array of txtBookNo, txtFrom, txtTo, txtRENo, txtREDate, edtFromDate and edtToDate. saveRE loops over it to reject empty fields, showing the hint plus " is required.". The save-response handler loops over an identical literal to clear the form before calling showNewRE(false). I'll pull that into a small private method, formFields(), that returns the array, and use it in both loops. A method rather than a field is better here because binding is probably assigned in onCreate, and a getter avoids any question of initialization order.

Edge cases stay as they were. The WODate minimum is only applied when parsing yields a non-null date, so a missing or malformed work-order date still leaves the picker unrestricted. In saveRE the empty check runs before any parsing. The to-before-from and RE-before-to comparisons and their toast texts keep their current wording and order. A non-empty but malformed date string would give null from the new helper just as it did from the old one. Whether that path can happen depends on how the date fields get their text, and that still needs a look.

Alongside this, EditREActivity switches to the same helper and drops toDate. The two image-upload screens move their camera and gallery decoding onto a shared photo reader in Utils. A unit test of Utils.parseDate should pin down three things: a valid "dd/MM/yyyy" string yields that calendar day, null yields null, and garbage yields null. A UI check should confirm that an empty field still blocks saving with its hint message, and that a successful save clears all seven fields.